The menu planner list screen calls its views by names like a plan list, a list header and an empty-state view, but the binding class only exposes the layout ids planListView, title and noItemsLayout. The screen code should be able to use its own names for the list, header and empty view and still compile, without losing the existing names.

MenuPlannerListBinding currently has one public final field per layout view: planListView, title, noItemsLayout and the others, set in the protected constructor. The screen's refresh and setup code wants to speak of the recycler, the header text and the empty layout as menuPlanList, listHeader and emptyView. No such fields exist now, so that code fails to compile against the binding.

I could rename the fields outright, but other code probably still uses the old names. So I will keep the originals and add three more final fields of the same types, RecyclerView, TextView and RelativeLayout, assigned in the constructor to the same objects: planListView, title and noItemsLayout. Each pair then refers to one view, so visibility and adapter changes made through either name hit the same widget. The activity's refreshList and setupView then switch to the new names. A test should check that each new field is the same instance as its original, and that an empty list hides menuPlanList and listHeader and shows emptyView.